The code has misspelled identifiers: "strDeault" in the translation lookup helpers, plus similar typos in names elsewhere ("Grated", "Multible", "Parend", "Hanlde", "Mulitlanguage", "Upadate"). These make the code harder to read and search. Fix the spelling without changing any behaviour.

In clsStatic, GetTranslatedTextOfKey and GetTranslatedTextOfPageAndKey take a fallback parameter named strDeault. Both return it when alstUIText is null and when no UIText row matches. The name is only a typo. Java callers pass this argument by position, so renaming the parameter to strDefault touches only each method: the signature line, the null-check return, and the final return. The lookup loops themselves stay as they are, so the rename does not affect callers.

The same cleanup covers the other misspellings. In Permission, a local variable becomes lAllPermissionsGranted and a private method becomes RequestMultiplePermissions. Notification gets a renamed constructor parameter. RequestTask gets a renamed private method. MainActivity gets a renamed private method, and its call site and the comment that names it must change too. For the private methods I need every reference in the same class renamed along with the declaration, or the code will not compile. No behavioural test is needed. A successful build and the existing checks staying green are enough.